The crayfish's custom direct-move check is never used, because its method does not line up with the one the parent navigation calls. Crayfish should be able to move straight toward a target through water whenever no solid block lies between.

Today `canMoveDirectly` in the crayfish navigation takes `from`, `to` and three int size arguments. The body ignores those sizes. It clips from `from` to `to` raised by half the mob's bounding-box height, using `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE`, and reports a clear path only on a MISS. The parent `WaterBoundPathNavigation` probably calls a two-argument version now, so this five-argument method is just an overload nobody calls. The parent's own check runs in its place, and the fluid-ignoring behaviour the doc comment promises never takes effect.

I'll keep the body as it is and change the signature to the two `Vec3` parameters, so it overrides the parent's method. I still need to confirm the parent method's exact signature and visibility, and check that nothing in the project calls the old five-argument form. A test should show that a crayfish moves straight through open water, and that a solid block between start and end still blocks the direct move.